When the Places to Visit screen opens already pointed at a particular place, for example with a station and a place id passed in, the share card does not describe that place. Sharing from there should share the place the screen opened on, matching what the user sees.

The activity takes the station name, the station id and a place id as extras, and loads its places asynchronously. When loading finishes, the button layout becomes visible. The share card, share_view_layout, is what gets turned into the shared content, and its title sits in share_tv_title. My guess is that the card is only filled when the user picks or swipes to a place, so the path that jumps straight to the requested place skips it. The card then stays empty or shows whichever place was first.

I would rather route both paths, the user's choice and the initial place id, through the same step that fills the card. Patching the initial jump on its own could drift from the selection handler later. The fill has to happen after the places arrive, not in onCreate. If the place id doesn't match any loaded place, the screen should probably fall back to the normal selection and not crash. The test opens the activity for Dadar, station 3, place 3, and waits until btn_layout is visible. It then asserts that the card's title reads "Siddhivinayak Temple", which checks the title is filled on open without any tap.